When Messenger opens the app in a conversation to guess a drawing, the guess screen does not know which conversation it belongs to. The finished guess therefore cannot be sent back to Messenger as a reply. The guess screen needs to carry that conversation so the result can be returned there.

Today GuessActivity reads only the drawing id (and a gallery position) from its intent. It loads the drawing from Realm and knows nothing about Messenger. MainActivity is being taught to read the Messenger thread params, a com.facebook.c.a_2 whose name is unclear but which is the session type MessengerUtils hands back. When the metadata names a drawing, it starts a guess and waits for a result carrying EXTRA_STREAM, which it passes on to Messenger. So GuessActivity needs its own extra for the session, in the same form as the one DrawActivity gets. In onCreate it reads it back with getSerializableExtra, alongside the Realm setup.

The extra is absent in normal use, so session is null there, and every later use probably has to check for null. The Send path on the result screen probably still needs a look. It should put the cropped picture into the result as EXTRA_STREAM and finish only when session is present. A test should start from Messenger with a drawing id and solve the word. It should then press Send and check that the home screen's result holds the stream.